Request methods that take a picture file, such as uploading a refund voucher image, do not work. The request layer only builds GET requests with query parameters, so a File argument is sent as the string of its path and the server never gets the image bytes. Any request that has a file parameter should send the file's real contents, under its parameter name, in a form upload. The other parameters of that request should go along in the same form. Requests with no file should keep working as plain GET requests, exactly as they do now.

Right now RequestAspect takes the @NetRequest path, appends it to the api.host property, and loops over the arguments. The SimpleHttpCallback is picked out. Each @Query argument that isn't skipped by its exclude rules becomes a query parameter built from String.valueOf(arg). A File argument therefore turns into its path string inside the URL, and the call is always a bodiless GET. For an endpoint like /api/alimarket/uploadRefundVoucher, the bytes never leave the device.

The fix is to check the arguments for a File before the main loop starts. If one is present, I build a MultipartBody in FORM mode. Every @Query argument then goes into that form instead of the URL: a File becomes a file part named after the query, with the file's name and an octet-stream body read from disk, and anything else becomes a plain string part. Null still maps to an empty string. The same exclude checks still apply in form mode because they run before this branch. Once the loop ends, I put .post(form.build()) on the request builder. The URL still comes from builder.build(), so the missing api.host check and its early error callback stay as they are. I chose to move the whole request into the form when a file appears, rather than sending the file in the body and the rest as query parameters. Servers usually expect the text fields and the file in the same multipart form, and this keeps one clear rule. When there is no file, form stays null and the path is unchanged: query parameters and a GET.

There are some edge cases. RequestBody.create on a File reads the file lazily, so a missing file only fails when the request is sent, and that failure should reach onFailure and come back as CODE_NET_ERROR. Because of this, the reflective test that calls every request method should pass a File that really exists instead of "f". An excluded non-null File argument still flips the request to POST, because detection only looks at the type. I think that is acceptable.

The test should upload a temp file containing awkward bytes (CR, LF, "--", a zero byte, JPEG markers). It should then assert three things: the server saw the upload path, the part named imageData held exactly those bytes, and the response echoed the file's name. That proves the body is real multipart data and not a query string.